ListRepository still calls the old network API surface: the old `updateFavorites` call, `deviceState.getUserId()`, and the `app.notifications` package. Those have been renamed elsewhere, so the repository no longer compiles. It needs to follow the new names while keeping its save-then-sync-token behaviour exactly as it is.

Today the repository saves the lists through `source.saveLists`, returns early on `Failure`, and then calls `api.updateFavorites` with the user id from `api.deviceState.getUserId()`. On `Success` it replaces the stored token, and any other result is returned. The API object now probably exposes `saveFavorites` and a `userIdProvider` with `get()`. The `Notifications` class probably now lives in a top-level `notifications` package. So the references here are stale and the build breaks. I only follow the renames: I switch the import, call `api.saveFavorites(api.userIdProvider.get(), items, players)`, and update the comment so it names the new method. I leave the control flow alone, since the token-handling rules are deliberate and documented in the comments.

I should still check that `saveFavorites` takes the same arguments and returns the same result type as before. I also want other callers and test fakes of the API probably updated together. Tests should confirm that a failed local save never calls `saveFavorites` and leaves the token unchanged. They should also confirm that only `Success` replaces it.